In the RIL extension client, the PLMN-based carrier config path names its argument "slotId". Its Javadoc says the argument forwards a slot ID to the HAL. In fact the HAL expects a PLMN type: 0 is the SIM PLMN and 1 is the network PLMN. The misleading name invites callers to pass the wrong value. The names and documentation should say what the HAL actually receives.

Right now `RilExt.sendPlmnBasedCarrierConfigs(int slotId, List, Message)` passes its first argument straight to `IRilExt.sendPlmnBasedCarrierConfigs` as the value after the serial. The Javadoc says this is a slot ID rather than the instance's `mSlotId`. In `RilExtSlotController`, though, that argument is a value called `status`, kept apart from the `slotId` used to pick the `RilExt`. The indication side's `registerPlmnBasedCarrierConfigChange` implementation also treats that integer as a PLMN type. So the value is really a PLMN type. The name and comment are wrong, not the wire behaviour.

I only rename: the parameter becomes `plmnType`, the Javadoc documents 0 for SIM PLMN and 1 for network PLMN, and the value goes to the HAL unchanged. Parcel order and the null-`rilExt` early return stay the same. While I'm here, I'm renaming the `RilExtDeathRecipient` constructor argument from `radioProxy` to `rilExt` and assigning through `this.rilExt`. The matching renames in the controller, the `IRilExt` stub, where the first int is the serial, and the indication classes go with it. A test should check that the int given to `sendPlmnBasedCarrierConfigs` arrives at `IRilExt` as the argument after the serial.